In EventsRepositoryFactory, the provider that supplies a UserTagDao is called userEventDaoProvider, in the field, in the constructor parameter, and in the static create method. The name suggests a different DAO than the one it actually delivers. Anyone reading or wiring this factory has to check the type to learn which DAO goes into which slot of the repository. That makes it easy to misread the argument order. The provider names should match the DAO types they deliver. The factory's behaviour, signatures by type, and argument order should stay exactly as they are.

Today the factory holds seven inputs: the DatabaseModule and providers for RoomDB, EventDao, UserTagDao, ComponentDao, EventDayDao and RestDataRepository. In get(), each provider is resolved left to right and the results are handed to provide(). The one odd piece is the UserTagDao provider, which is named userEventDaoProvider. It is the third provider resolved, sitting between eventDaoProvider and componentDaoProvider. Its name reads like a second event DAO, while the comment above get() already calls it UserTagDao. The code and its own comment disagree.

The fix is a rename to userTagDaoProvider, applied consistently across the field declaration, the constructor parameter and assignment, the get() call, and the parameter and forwarding call in create(). I am deliberately not reordering parameters or retyping anything. Callers pass these positionally, and since every provider type here is distinct, a rename cannot change which object lands where. Parameter names are not part of the Java call signature, so call sites of the constructor and of create() keep compiling as they are. A broader restructuring, such as grouping the DAOs or passing RoomDB alone and pulling DAOs from it, would change behaviour and call sites. That is out of scope.

Sibling factories carry the same kind of mismatch and are being cleaned up alongside. DatabaseModuleRepositoryFactory and DatabaseModuleUnavailabilityRepositoryFactory name an EventDayDao provider componentDaoProvider. AgendaStorageFactory names its SessionAttachmentDao, SessionDao, SessionAttendanceDao and SessionTicketDao providers after agenda concepts. Each rename has to be complete within its file, or the field assignment and the get() call will reference a name that no longer exists. Any other file that refers to these names by reflection or in documentation probably still needs a look, though I expect none does.

There is no behavioural edge case. The resolution order and the short-circuit on a throwing provider described in the comment stay as they are. A test only needs to pin down wiring: build the factory with distinct mock providers, call get(), and assert that provide() receives the UserTagDao instance in the second DAO position, with ComponentDao and EventDayDao after it. That confirms the rename left the argument order untouched.